The analytics scenario classes now use standardized constructor parameter names that match the analytics data dictionary: pageName, componentName, itemIndex, storeNumber, useMyLocation, storeSearchTerm and similar. The store-locator view model still calls StoreSearchScenario and SelectStoreScenario with the old names, so it no longer builds. Update these calls to the new names while sending the same values for store search and store selection events.

In the view model, sendStoreSearchAnalytic builds a StoreSearchScenario from the StoresTab page, the Stores component, the current searchTerm wrapped in StoreSearchTerm.SearchText, and the usingLocation flag. sendStoreSelectedAnalytic builds a SelectStoreScenario that also carries the one-based position (selectedPosition + 1), a SearchTerm.SearchText, and modality.fallbackFulfillment. Both are passed by named argument under the old names: page, searchTerm, usingLocationSearch, searchResultPosition and selectedStoreType. Since the scenario constructors have been renamed, these call sites have to follow. I rename only the keywords: page becomes pageName, usingLocationSearch becomes useMyLocation, searchResultPosition becomes itemIndex, and selectedStoreType becomes storeNumber. searchTerm becomes storeSearchTerm in the search scenario but stays searchTerm in the select scenario. componentName is unchanged in both.

The values must stay exactly as they are. In particular the + 1 offset stays, because it is the reported index. Passing fallbackFulfillment as storeNumber looks odd, and it is unclear whether it matches what the new name suggests. I keep the value as it is and leave that question for a separate look rather than mixing it into a rename. The other scenario call sites across the project get the same treatment. A test should check that each scenario reaches analyticsManager with unchanged field values.